The sound book fragment and its activity compare the audio service's play mode against bare numbers 0, 1 and 2 to pick the single, whole-list or random button image and to drive timing settings. These numbers carry no meaning at the call site, and only a comment explains them. Anyone reading the code has to guess what each value means, and a change to the service's numbering would silently break the icons. The goal is for play-mode checks to name the mode they mean, with unchanged on-screen behaviour.

Today the fragment has two identical if/else chains, one in its setup code and one in controlMusicPlayMode. Each tests playSongMode against 0, 1 and 2 and sets sound_single_button, sound_all_button or sound_random_button. A comment says "0: single, 1: whole list, 2: random". The activity does the same with getCurrentPlayMode(), stepping changePlayMode() until the mode is 0. The values really belong to the audio service, so I want named constants on AudioService.PlayMode: REPEAT_SINGLE, REPEAT and SHUFFLE. The callers then compare against those names.

I keep them as int constants rather than an enum. playSongMode and controlMusicPlayMode's parameter are ints, and the binder's getCurrentPlayMode() returns something compared with ints. An enum would ripple through the binder interface and every caller for no behavioural gain. The constants have to keep the values 0, 1 and 2 in that order, or the icon mapping and the activity's loop that calls changePlayMode() until it reaches REPEAT_SINGLE change meaning. The activity's timingPlaySetting.getPlayMode() == 1 is a different setting's own numbering, not the service mode, so I leave it alone and reword its comment so the two are not confused. The stale "0: single..." comment in the fragment should probably be refreshed or dropped.

The fragment needs an import of AudioService. Other places that compare service modes numerically still need a look. A test should check that each constant gets the right drawable in both places the fragment sets it, and that the timing logic still settles on single-repeat.